The media engine's audio encoding path relies on hand-typed magic values. It reads the encoder delay from the output format using a bare string key. It tags samples handed to the Media3 Mp4Muxer with Android MediaCodec flag values instead of Media3's own buffer flags. The key string can be mistyped without anyone noticing, and the muxer may read the framework flags differently than intended. The audio samples should be tagged as key frames and the terminating sample as end-of-stream in the muxer's own terms, with behavior otherwise unchanged.

AudioEncoder works out the AAC priming delay. For the "c2.android.aac.encoder" codec, or any codec whose name contains "OMX.google.aac", it uses 2048. Otherwise it reads "encoder-delay" from the output format and falls back to 2048 when that value is missing or not positive. I want to look the key up through MediaFormat.KEY_ENCODER_DELAY. The lookup then matches the framework's own name, and the logic, including the fallback, stays exactly as it is.

The sample-writing loop builds androidx.media3.muxer.BufferInfo objects, but it passes MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME. Those constants belong to the framework codec API, not to Media3. The muxer probably checks its flags against Media3's C constants, so I will switch to C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_KEY_FRAME and import androidx.media3.common.C. Some MediaCodec use has to stay. The test that finds the terminating sample still checks the incoming s.flags against MediaCodec.BUFFER_FLAG_END_OF_STREAM, because those flags come from the codec. Only the value given to the muxer changes.

The same mismatch exists in the video paths. SampleWriter and SyncSampleRecorder pass a literal 1 for key frames, so they should also use C.BUFFER_FLAG_KEY_FRAME. Nearby string keys are worth tidying in the same pass: the crop bounds, rotation degrees, and MIME types. In VideoFrameDecoder, the raw color transfer values 6 and 7 become MediaFormat.COLOR_TRANSFER_ST2084 and COLOR_TRANSFER_HLG. A test should check three things. The muxed audio track marks every non-empty sample as a sync sample. The zero-length end-of-stream sample is still written with the end-of-stream flag. The computed delay stays the same, for example 42667 µs for 2048 frames at 48000 Hz.